The signup record detail activity no longer builds against the project's shared helper classes. It still calls helper names on CommonUtil, ViewUtils and ToastUtils that the rest of the codebase has moved away from, in the same cleanup that is bringing sibling activities onto one consistent set of utilities. This screen should compile again using the helpers the project now standardises on. Everything the user sees should stay the same: the no-phone toast, the fare and "0元" handling, the receiving time range, map navigation from the start coordinate, the service phone rows and the resignation prompt.

Right now this activity leans on several helpers for null and blank handling. It calls CommonUtil.isEmpty to decide whether a phone, coordinate, contract URL or time value is usable, and CommonUtil.checkNull to normalise optString results before putting them into views, tags and intent extras. It calls ViewUtils.safeText for the kfPhone and tsPhone rows and ToastUtils.show for the two user messages. The sibling activities being cleaned up in the same pass use or are moving onto CommonUtil.isBlank and CommonUtil.emptyIfBlank. So this file is probably the one still pointing at names that the shared utilities no longer offer under those names, or that the project no longer wants used.

The fix is to move each call site onto the current equivalents. isEmpty becomes isBlank, checkNull becomes emptyIfBlank, safeText becomes getStringOrEmpty, and show becomes showToast. I'm keeping the structure of every branch as it is. One option would be to add back compatibility aliases for the old names in the utility classes. That would just keep two vocabularies alive, and the other activities are plainly converging on one, so I'd rather update the callers. I also won't inline CharSequenceUtil checks everywhere, even though the kfPhone block already uses CharSequenceUtil.isNotBlank. Mixing styles further isn't the goal here.

The thing to be careful about is whether the new helpers treat whitespace, empty strings and any literal "null" text the same way the old ones did. I need to look at the implementations of isBlank and emptyIfBlank before relying on them. Several places depend on that. callPhone shows "暂无联系电话" only when the tag's text counts as blank. The txTemp11 click parses "latitude,longitude" by splitting on the comma, and only when the coordinate isn't blank. signContract requests the camera permission only for a non-blank signSendUrl. The time range on txTemp9 is written only when both start and end are non-blank.

The farePredict comparison deserves its own look. The comment says only the exact text "0元" hides txTemp23, and any other value, including "", shows it. Passing the value through emptyIfBlank before equals keeps that rule. A whitespace-only value probably comes out as "" and still shows the link, which matches the comment. The receiverName and receiverPhone normalisation and the customerDepartmentId extra for ArrivalFactoryTwoActivity also go through emptyIfBlank. So downstream readers of those tags and extras should still get a plain string and never null. The kfName + "-" + kfPhone text goes through getStringOrEmpty exactly as it went through safeText.

Beyond this file, the other activities in the same cleanup need matching updates. EnterpriseRegistrationDetailsActivity swaps CommonUtils and CommonUtil between the blank checks and appendAll, and some Glide and EventBus call sites move to their readable API names. Those are separate edits. For this file I should grep for any remaining isEmpty, checkNull, safeText or ToastUtils.show references so nothing is left half converted.

For tests, I want the phone tap to show the no-phone toast when the tag is "" and to reach the call list otherwise. farePredict "0元" should hide txTemp23, while "" and other amounts show it. txTemp9 should stay unset when either time is blank and read "start至end" when both are present. A well-formed "lat,lng" tag should reach the map list as longitude before latitude. The resignation check should still show its toast when myOnJob is null.